Ad slots that the settings file does not list are treated as switched off, so every new slot has to be added to the file before it ever shows. Unlisted ad slots should be on by default. Ad code also needs to ask the settings whether the user has bought VIP.

Right now `isAdSwitchOn` calls `settings.optBoolean(key)`, which returns false for a missing key. So a slot stays dark unless the JSON names it. Changing only the ad-switch lookup to fall back to true fixes this. I could add every slot to the JSON instead, but that repeats the problem for each new slot. I could also flip the default for every boolean, but `ad_closed` must stay off when unnamed, or an omission would kill all ads. `getIntConfig` still returns null for absent keys. One edge case: a present value that isn't a boolean probably also gets the fallback from `optBoolean`, so it now reads as on. I'll update the class comment to match.

For VIP, `load` keeps the application context and the settings object hands it to `PayManager`. That lets ad code query one place. Before `load` runs the context is null, and I still need to check how `PayManager.isVip` treats that.

Tests should pin down four cases. A missing slot key gives true. An explicit false stays false. A missing `ad_closed` gives false. A missing number gives null.